The shared test fixture for signed-in sessions is getting a clearer name and a reworked API. The frames a peer records may no longer be plain strings. The friend-requests test has to move over with it and still prove the same thing: bob's request appears, tapping accept sends alice into bob's roster, and nothing is left pending.

Right now `listsRequestAndAcceptsIt` opens a `Signed` session. It signs in as alice, gets a `Signed.Peer` for bob, and has bob send a friend request. It then polls with `Signed.waitFor` until a "refresh_friend_requests bob" event arrives. After building `RequestsActivity`, it waits for "username=bob" in the view model's event channel and clicks the first semantics record of kind "Button", which is accept. Last, it waits until one of bob's frames contains both "\"roster\"" and "\"alice\"", and checks that `eventChannel` is empty. The fixture is being renamed across the test suite, so every `Signed`, `Signed.Peer` and `Signed.waitFor` here has to become the new name. Otherwise this file stops compiling.

The other catch is `bob.frames`. The matcher calls `contains` straight on each frame, which only works if frames are strings. Other tests now call `toString()` on frames, so the element type is probably changing. I'll match on `f.toString()` here the same way, rather than keep a string-only view in the fixture. The matcher looks for the quoted key and name, so I still need to check that a frame's `toString()` prints JSON-like text with those quotes. Otherwise the wait would never finish. The rest of the test flow stays as it is.